The guest Wi-Fi settings screen no longer builds. Its helpers moved to a shared utility package, some under new names. The device chooser, the switch row and the presenter's view interface were all reworked. This screen still uses the old names. It should build and run against the current APIs and behave as before: the switch gates the page, the device list is preselected and searchable, saving is guarded, and failures are handled. Its key state (Wi-Fi info, rate limits, device list, all-devices mode, chooser) should be readable from tests.

Right now the activity imports its helpers from the old `utils` package, which has gone away. That covers the dialog builders, the view attach and detach helpers, the input filters, the encrypt-text conversions and `visibleOrGone`, plus `KeyboardUtils` for the soft-input listener. Most of these now live in `app.util` under the same names, so those imports just switch packages. A few were renamed: the reject filter is `createRejectMatchingFilter`, the length limit is `limitInputLength`, and visibility is `setVisibleOrGone`. Aliasing those imports back to `regexFilter`, `setMaxLength` and `visibleOrGone` lets me leave every call site in the long setup code alone, which is less risky than a rename across the whole file. `DialogUtils` comes from `util`, and the keyboard hook becomes `setKeyboardListener`.

The switch row no longer offers `isSwitchOn()` or `setSwitchClickListener`. I read `csvGuestSwitch.isChecked` when binding and saving. The click listener goes on `switchBtn`, and the handler reads `switchBtn.isChecked` to choose the schedule toast and to call `setPageEnable(... && !fromV7)`. The rule that a timer of "[]" shows no toast stays as it is.

`ChooseDevLayout` changed shape as well. The panel setup lambda now runs with the panel binding as its receiver, so it uses `root` and has to name `this@GuestNetworkActivity` explicitly. Item wrappers expose `getData()` and `isChecked()`. The layout offers `getItemInfos`, `updateItems` and `getCheckedItems`. The two lambdas after the item binder used to return `dev_status` and `ver_type`. In the new signature they are a search predicate and a not-usable predicate. For search I match `dev_name`, `dev_mode` or `dev_ip` ignoring case. A device counts as not usable when `!is_use`. The back handler now uses `isHidden()` and `hideList()`. That name reads as the opposite of the old `isShowing()`, so I need to confirm its meaning in `ChooseDevLayout` before relying on that branch.

The presenter contract is renamed. The callbacks become `showWirelessCfg`, `onSaveSuccess`, `onRequestFailed` and `showMaintainList`, and `onResume` calls `loadWirelessCfg` and `loadMaintainList`. The V7 path calls `showWirelessCfg` directly with a one-element list, so `isEmptyConfig` stays false there. The comments that name the old callbacks get updated to match. I'm dropping `setAllSelected(isEmptyConfig)` from `showWirelessCfg`. The checked predicate `(isEmptyConfig || i.bind_status) && i.is_use` already preselects every usable device for an empty config, so that call is probably redundant. It may not exist on the new layout at all. `initActivity` now calls `setContentView(binding.root)` so the binding's views are what's on screen. I still need to check whether the base class also inflates `getContentViewResId()`, so the layout isn't set up twice.

Tests need to reach `wirelessInfo`, `guestUpRate`, `guestDownRate`, `devList`, `allDevMode` and `chooseDevLayout`. I'm making them non-private instead of adding accessor functions, which keeps the change small. The other activity using the chooser is moving to `internal` for the same reason. These fields are now writable from outside, which I accept for now.

A test should cover several things. The page is enabled only when the switch is on and the screen is not from V7. An empty config leaves every usable device checked and shows the all-devices label. The search predicate matches on name, mode or IP regardless of case. `onRequestFailed` clears `saving` so a retry is possible, and `onSaveSuccess` leaves it set. Back with the chooser open hides the list rather than leaving the page. Finally, the hasExternalDev check still fires for checked or all-mode devices of type v7 or wrouter.